The generated binding classes, starting with DialogTwoButtonBinding, don't line up with the public data binding API. Their constructors and the deprecated inflate/bind overloads take the binding component as a plain Object. The default component comes from an unclear helper, d_2.a(), and the inflate overloads go through ViewDataBinding.inflateInternal. This should match the standard data binding library, so the component is typed and the default is the library's own. Callers and other generated classes then compile against the documented signatures instead of loose ones that accept anything.

Today DialogTwoButtonBinding takes its binding component as an Object everywhere. That covers the protected constructor, which receives the cancel button, the sure button and the details text view in that order, and the deprecated inflate and bind overloads. The convenience overloads fill the component in from android.databinding.d_2.a(), a helper whose purpose is unclear. The two explicit-component inflate overloads cast the result of ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind with the component, the view and R.layout.dialog_two_button. So nothing stops an arbitrary object from being passed in as a component, and the default source is opaque.

The fix is to type every component parameter as android.databinding.DataBindingComponent, take the default from DataBindingUtil.getDefaultComponent(), and route both inflate overloads through DataBindingUtil.inflate with the same layout id, parent and attach flag. I'm going to the public DataBindingUtil entry points rather than keeping inflateInternal and only retyping the parameter. That keeps these classes on the documented surface and matches what the sibling bindings are getting. The bind path can stay on ViewDataBinding.bind, since that already takes a component and a view. The constructor still hands the component to super, which probably needs to accept the typed component; I still need to check that ViewDataBinding's constructor does.

A few edge cases matter. The two-argument inflate still passes a null parent and false for attachToRoot, so a parent's layout params are still not applied. The comment about the argument order (cancel, sure, details) matching DialogTwoButtonBindingImpl's slots stays true because the button and text view parameters don't change. A null component is still allowed by the @Nullable annotations, and getDefaultComponent may itself return null when no default is set; that has to flow through unchanged. The comment in the three-argument inflate that names the default source gets updated so it no longer mentions d_2.a().

This can't be done in one class. DialogShareBinding, ItemEmptyBinding, ItemCouponBinding and the other generated bindings need the same retyping. The matching Impl classes call these protected constructors and probably pass the component through, so they need a look too. Any app code calling the deprecated Object overloads has to pass a DataBindingComponent or null.

A test should pin down four things. Inflating dialog_two_button through each overload returns a DialogTwoButtonBinding whose btnCancel, btnSure and tvDetails are the expected views. The one-argument inflate leaves the root unattached. bind on a view inflated from that layout returns the same type. An explicitly supplied component reaches the binding rather than the default being substituted.